The favourites test taps the heart on two channels and then leaves the screen right away. It only passes because the second favourite request finishes before Back. A slow network can reverse that order. The test should cover the case where Back comes first and check that "News 24" still ends up in My favorites.

The test taps the favorite icon on "Nature", idles for 3000 ms, then taps "News 24" and calls onBackPressed straight away. Then it navigates and opens "My favorites". The second request probably runs on the io scheduler and completes quickly. So the test never exercises Back arriving before that request goes out, which is the timing a real user on a slow network would produce.

I'll wrap only the second click with RxJavaPlugins.setIoSchedulerHandler. It returns Schedulers.from with an executor that hands each runnable to the original io scheduler's scheduleDirect with a 1-second delay. I reset the handler to null straight after the click. That way only work subscribed during that click is postponed, and later navigation and loading run normally. Delaying the whole io scheduler, or adding sleeps, would slow everything and still not force the order.

This relies on the favorite call subscribing on Schedulers.io() synchronously inside performClick. That needs a check. Later assertions should still pin that "News 24" appears among the favorites.